EventBus messages across the fragments are told apart by bare integer codes such as 1040, 1034, 1046, 1032 and 1033. Nothing says what each code means, and a typo or clash between codes fails silently. Each event code should have one named, shared definition that both senders and receivers use.

Right now FlashShotFragmentV2's onEvent switches on event.what and scrolls to the top when it sees the literal 1040. The only hint of its meaning is a comment. Other fragments post Messages with their own literals: FlashShotFragment uses 1034 to refresh the view pager, HomePageFragmentV3 uses 1046 to reach messages, and HomePageH5Fragment uses 1032 and 1033 for the local-life and flash-shot bridges. Sender and receiver only agree because each side repeats the same number. I'm moving these codes to named constants in a shared EventBusConstant class in the framework utils package and importing it everywhere they are used.

This has to be a pure rename. The constants must keep the exact old values so that any subscriber I haven't updated yet still matches. For that reason I still need to check the other subscribers that handle 1034, 1046, 1032 and 1033. There's also a constraint on how the constants are declared. Because FlashShotFragmentV2 uses its code as a switch case label, FLASH_SHOT_SCROLL_TOP has to be a compile-time static final int. An enum or a runtime value would not work as a case label there.